Binding or displaying a draw feed ad in the drama ad content view can crash with a NullPointerException when the ad has no mediation manager. This happens at bind time and again in the click, show, render-success and video-start callbacks, and on the path where the ad view is missing. A draw ad without mediation data should still bind, render and fire its callbacks. Its events should still be reported, just without eCPM details. Losing a whole ad slot, or the app, because optional mediation information is missing is not acceptable.

Right now `bindDrawAd` calls `tmpAd.getMediationManager().getBestEcpm()` in its first statement, before anything else runs. The listener callbacks do the same thing through `tmp.getMediationManager().getShowEcpm()` or `drawAd.getMediationManager().getBestEcpm()`. The `bindFail` report for a null `getAdView()` does it too. Every one of these dereferences the mediation manager without a check. So any draw ad whose `getMediationManager()` returns null throws as soon as it is bound, or later when the SDK fires a callback. That probably happens when the ad is not served through the mediation layer. A throw inside a callback is worse than one at bind time, because it surfaces from SDK code on some later frame.

The method already reads the manager into the local `mediationNativeManager` right after `removeAllViews()`. Only that one assignment is made, so the anonymous listeners can capture it. I'll have the callbacks use this captured reference with a null check. I won't guard each `tmp.getMediationManager()` call separately. That way there is one source for the manager, and the callbacks do not need to re-query the ad. The `tmp != null` checks on `tmpRef` stay as they are. They still decide whether a click, show or play event gets reported at all. I'm assuming `tmpRef` holds the same ad as `drawAd`, which the surrounding code suggests. If so, the show and click eCPM values should not change for ads that do have a manager. That is worth confirming.

The first `addDrawAd` report runs before the local exists, so it needs its own guard. There I'll skip the event entirely when the manager is null, instead of sending a null eCPM. At that moment there is nothing useful to describe about the ad yet. The bind then carries on as normal. The `bindFail` branch sits outside the listener, so an inline ternary on `drawAd.getMediationManager()` is simplest there.

In the callbacks I'll keep reporting the event and pass null as the eCPM. The click, show, render and play-start events, along with their `session` id, matter for analytics and for `AdRewardHelper.recordAd`. Dropping them would hide real impressions. This does rely on `AdInfoFormatter.format` accepting a null eCPM and producing something sensible. I still need to check that, because if it dereferences its argument the crash just moves. The same goes for `recordAd`, which now gets whatever the formatter returns for null. That could affect reward accounting, so I want to see how it handles an empty or degenerate info value.

Other code may rely on `mediationNativeManager` further down `bindDrawAd`. Anything there that dereferences it without a guard would now be the next crash site. I also want to check whether `getShowEcpm()` or `getBestEcpm()` can return null even when a manager exists. If they can, the formatter has to cope with that case regardless of this fix.

For tests, I'd bind a `TTDrawFeedAd` stub whose `getMediationManager()` returns null. Then I'd assert that `bindDrawAd` completes and that no `addDrawAd` event is sent. I'd fire `onAdClicked`, `onAdShow`, `onRenderSuccess` and `onVideoAdStartPlay` and check that each one reports its event with the session id and a null-derived info, with no exception. I'd separately drive the `getAdView() == null` path and assert that `bindFail` is reported with its `failMsg`. A second case with a real manager should confirm the eCPM values are unchanged.